In KnowledgeActivity, two local variable names mislead readers. The task that fetches the weekly data ("GetWeekly0428") is named as if it loaded doctor-center data, probably a copy-paste leftover. The intermediate result of merging the early and middle arrays has a meaningless numbered name. Rename both so they say what they hold. Behaviour must not change; this is a readability fix only.

In the network-available branch, the activity builds an ApiRequestTask for the "GetWeekly0428" endpoint. It sets the callback to this activity, the request action to "music" and dialog mode 1, then executes it. The local holding that task is called getDoctorCenterDataTask, which has nothing to do with the weekly data it fetches. I'll rename it weeklyDataTask. Later, when the response is handled, earlyData and mediumData are merged into mergeData0, and that result is merged with lateData to produce weeklyData. The comment above it stresses the early, middle, late order because getView's section headers depend on it. mergeData0 hides that meaning, so earlyAndMiddleData fits better.

Both names are method-local, so nothing outside these methods refers to them and no other file needs touching. I'm only renaming. I'm not reworking the merge into a single three-way call or changing any task setup, because that could disturb the ordering that getView relies on. The endpoint string, request action, dialog mode and merge order all stay the same. There is no new behaviour to test. A quick build, plus a check that the list still shows its early, middle and late sections in that order, is enough to confirm nothing shifted.